The legacy checkout holds the domain listing's Market, but the market info banner's props can only be built from some other market input. Without a way to build them from the domain model, that checkout cannot show the seller or venue banner with the same rules the rest of the app uses.

MarketProps already has a companion factory. It returns Displayed when the event is an SGO event or is not eligible for the promo, and Hidden otherwise. Displayed carries the seller name, whether the market is primary, and the two flags. That factory takes a different market type, and the legacy checkout reads com.galrotro.domain.common.model.listings.Market. I will add an overload that takes the domain Market. It keeps the same isSgoEvent || !eligibleForPromo condition and maps prettySellerName and characteristics.isPrimary into Displayed. I will write it out in full rather than convert the domain Market into the other type, because I am not sure that conversion exists or would be clean.

SellerNotesViewProps gets a matching fromNotesAndMarket. The fragment probably needs to call both overloads where it sets marketInfoProps, and that still needs a look. Tests should cover the truth table: SGO with or without promo gives Displayed, no promo gives Displayed, and promo without SGO gives Hidden. They should also check that sellerName and isPrimary come from the domain market.